The activity base class and the screens and tests built on it still cast the result of findViewById, and in a few places other generic results, to the target type. These casts are redundant now that these lookups return the declared type. They clutter the code and draw lint warnings. The casts should go, with no change in behaviour.

In MivorioActivity, contentFrame is set from root.findViewById(R.id.content_frame) with an explicit ViewGroup cast. The drawer ListView is fetched from drawerLayout.findViewById(R.id.drawer_list) with a ListView cast. Since findViewById is generic, the assignment target already fixes the type, so both casts do nothing. I drop them in this file and clear the same pattern in the other screens, adapters and tests: the PlaylistAdapter view holder, the preferences and website screens, Podcast13122, AppHost and the test helpers. I also remove the other redundant casts there, such as the null argument to setCache, the result of getItem and the parcelable from savedInstanceState.

Each result is still assigned to the same declared type, so a wrong view type would probably still fail, just without an explicit cast at that line. Nothing else should change. The existing drawer and list tests, which look up views the same way, should still pass unchanged.